Checks on file extensions call toLowerCase() without a locale, so the result follows the device's default locale. Under a locale such as Turkish, "GAME.ZIP" lowercases to a dotless-i form and is not recognised as a zip. Extension and name matching should behave the same on every device locale.

In ScanRomsService, two places decide whether a file is a zip with getName().toLowerCase().endsWith(".zip"). One is the check that adds a CRC-matched entry to mZ. The other is the check on tfile that sends an archive down the summed-size matching path. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so ".ZIP" no longer ends with ".zip". Those archives then silently skip zip handling. I pass Locale.US explicitly so the mapping stays plain ASCII. Locale.ROOT would also work, but I use Locale.US everywhere for consistency, and that means adding the java.util.Locale import.

The same pattern shows up in other places that match extensions or patterns. SettingsActivity, FileSearch, ArchiveExtractor2, PlayListViewModel, BrowserActivity, RomImportTask, GameLibrary and ExtensionFilter all get the same treatment. Any file that still lacks the import needs one, and for some of those files the import still needs a check. A good test sets the default locale to Turkish and confirms that "GAME.ZIP" is still handled as a zip.